The shared helper object that click handlers and screens use to pop up short user messages exposes them under one-letter names, P for the activity/context form and Q for the fragment form. Anyone reading a call such as the "add a title or note first" guard, or the bookmarked/unbookmarked notice, cannot tell that it simply shows a message without opening the helper. We want these call sites to read plainly, with the message helper under a name that says what it does, and no change in behaviour or wording.

In this listener, the three guards that refuse to proceed when both the note and the title inputs are empty or blank call d_2.P with the activity and the add_title_or_note_first string, then return. The bookmark branch calls d_2.Q with the fragment and either the task-bookmarked string or, in the else case, its counterpart. Both helpers show a short message. One takes a context-like receiver, the other a fragment. Their names carry no meaning, and that is the whole problem.

I am giving both the same descriptive name, showToast, as overloads instead of two differently named functions. The argument shapes already differ: one takes a Context or Activity, the other a Fragment. Kotlin picks the right one from the first argument's static type, so callers do not have to remember which letter matches which receiver. I still need to check that none of the call sites passes something whose static type fits both overloads. That would make the call ambiguous. I also need to confirm that the existing bodies differ only in how they reach a context.

The definitions in d_2 have to be renamed. So does every other caller across the project: the add-task activity, the email and feedback callbacks, duplication, settings, date and time pickers, the category list, the completed-task actions, image selection, and the widget and edit-task screens. This is a good moment to give A and S descriptive names as well, supportsWidgets and updateWidgets, since they live in the same object. Why this object sits in the com.bumptech.glide package is unclear, and moving it is a separate change. For testing, the useful checks are behavioural. With empty or blank title and note, the same string resource still appears and the handler returns early. The bookmark toggle still shows the message matching the new isBookmarked state.